Several view models, including the game entry one, declare their observable state with a type named d0_2 imported from androidx.lifecycle, and emit values through a one-letter method l. These names are unclear. They do not match the lifecycle library's public API that the rest of the code expects, so the module is hard to read, and the files probably do not build against the standard library. The state holders and their emissions should use the library's standard mutable LiveData type and its normal emit call. Observers and the join, registration and game-event logic should behave as before.

GameEntryViewModel declares many state holders as d0_2 from androidx.lifecycle. These include navigationEvent, gamePlayers, pendingEntry, titleText, registrationProgress, gameListingMutable and gameEvents. The getters selectedGame, contestTrigger and customMessage are also typed as d0_2, and they hand back titleText or gameEvents. In the join handling, values are emitted through a method l. If rejoin is not allowed and registered is true, alreadyRegisteredEvent gets true. If contestStatus is exactly "Closed" and registered is true, closedRegisteredEvent gets true. Otherwise joinResult gets a ContestStatusHolder. The file also uses SingleLiveEvent and plain LiveData, and those names are already standard.

The need is naming. d0_2 is not a name the lifecycle library publishes, as far as I know. Its usage matches MutableLiveData exactly: a generic no-arg constructor, assignment to LiveData-typed fields such as gameListing, and emission from a ViewModel. So I am replacing it with MutableLiveData. The calls to l on SingleLiveEvent and on the mutable holders take one value and are used from handlers that may run off the main thread. The equivalent standard call is postValue, and that is what the other view models changing alongside this one use.

I am choosing postValue over setValue, even though setValue would give synchronous delivery. These emissions come from coroutine and network result paths, and setValue throws when called off the main thread. Switching to setValue would change behaviour, not just naming. postValue keeps whatever threading the code relies on today. One thing needs a look: whether SingleLiveEvent overrides setValue or postValue. If its one-shot guard only hooks setValue, posted values still pass through it, because postValue ends in setValue on the main thread. I will confirm that rather than assume it.

Edge cases stay as they are. A registered value of null still fires neither blocking event and falls through to joinResult. The status check stays an exact, case-sensitive comparison with "Closed". The getters keep returning the same instances rather than copies. titleText stays a var, so code that reassigns it and then reads selectedGame still sees the new object. postValue coalesces several posts made before the main thread runs, keeping only the last. Anywhere that posts twice in quick succession should be checked to confirm observers do not need the intermediate value.

The same rename has to happen everywhere d0_2 and l appear. SubHomeViewModel, PowerPlayerSelectionViewModel (which uses the fully qualified name), TicketViewModel and other view models need it. I will search the project for d0_2 in imports, declared types and fully qualified uses. Searching for ".l(" is noisier, because unrelated APIs may share that name. I will only change calls whose receiver is a LiveData subclass, and then build to make sure nothing still refers to the old names.

A unit test using InstantTaskExecutorRule should pin down the join branching. Registered true with rejoin disallowed emits only alreadyRegisteredEvent. Status "Closed" with registered true emits only closedRegisteredEvent. Registered null, or a status such as "closed" in another case, emits joinResult carrying the given isRegisteredForLudo and item. The test should also check that selectedGame and contestTrigger are the same instance as titleText, and that customMessage is the same instance as gameEvents, so a value posted through one is seen by observers of the other.